The scale-up test in FragmentScaleUpTest is flaky. It waits on a single combined condition, the request arriving and the size label showing something with " x ", and then checks the exact size text with a single immediate assertion. If the label is filled in a little later, or with an intermediate value, the test fails even though the feature works. The P3 tests should also all wait in the same way, rather than borrowing the P1 helper.

Right now the scale-up test waits with P1TestSupport.waitFor until the /super_enhance/ request is recorded and the size label contains " x ". It then asserts the exact "W x H" string against four times the sent bitmap's dimensions. This is racy. Any text holding " x " satisfies the wait, so if the label briefly shows some other size, the assertEquals fires too early. I want two separate waits. The first waits only on the request arriving, so I can decode the sent image. The second waits until the label equals the expected string. Polling for the exact value is better than asserting it at once.

I'll move every wait in this file to P3TestSupport.waitFor, and the other P3 tests and P3TestSupport.login will do the same, so the suite depends on one helper. That helper drives the main looper with idleFor and sleeps between checks. It gets a longer deadline than its old 30 seconds, and it handles InterruptedException itself, wrapping it in a RuntimeException. Because of that it can be called from the call sites without a checked exception. One side effect is that a wrong label now surfaces as "timed out" and not as a value mismatch, which is an acceptable cost. The save and toast checks still assert the saved width and the path suffix.